The timeline view calls helper APIs under names that no longer match what the rest of the codebase exposes. The waveform loader and the add-video button now use different method names, and the density helper is now a top-level function. The timeline needs to keep drawing audio waveforms and placing the add-video button as it does today, using the current names.

In the audio branch of the clip drawing code, the view asks the waveform loader for a clip's waveform through requestWaveform, passing the media source and true. After the track layout it positions the add-video button with setPosition, centred at clipHeight / 2 plus trackTop. Other parts of the project are being renamed. AddVideoButton already drops the DensityUtils object and calls a top-level dpToPx instead, so these call sites probably no longer match their targets. I rename the calls to getWaveform and show. The arguments stay exactly the same, so only the names change.

I still need to check two things. First, whether show on the button also makes it visible where setPosition only moved it, since that could change when the button appears. Second, whether getWaveform returns synchronously or may return null the way requestWaveform did. A test should check that audio clips still get a waveform drawn and that the button lands at the same vertical offset.